The photo-browser binding class looks up each child view through `k_2.g`. That helper has an unclear name, and it says nothing about what it does. Other binding classes in the project use different lookup helpers, for example `ChildViewLookup.findChildViewById`. So the same job is done three ways, and each one needs checking by hand. All binding classes should use the lookup helper from the AndroidX view-binding library. Then the code reads the same everywhere and depends only on a library the project already uses. What `bind()` does must not change.

Today `bind()` in this class works through a labeled `missingId` block. For each required id (age, bottomRowContainer, caption, footer, header, inProgressBar, jazzyPager, location, photoPosition, seeAll), it assigns `id`, calls `k_2.g(rootView, id)` and casts the result to the expected type. If the result is null, it breaks out so the failure can report that id. The root itself is simply cast to `FrameLayout` as `backgroundLayout`, with no lookup.

Nothing here is functionally broken. The problem is that the lookup is routed through `w.k_2`, an import with an unclear name. A reader can't tell what search it does without opening it. The class already implements `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` is the helper meant for exactly this purpose. I'll swap the `w.k_2` import for `androidx.viewbinding.ViewBindings` and replace every `k_2.g` call. The other binding classes get the same treatment, whether they call `k_2.g` or `ChildViewLookup.findChildViewById`, so the whole set converges on one helper.

I could instead rename or wrap the existing helper, or call `rootView.findViewById` directly. A wrapper keeps a project-local indirection that adds nothing. Plain `findViewById` may match the root view itself. The library helper probably searches only the children, and I still need to confirm that `k_2.g` behaves the same way before relying on identical results. I'm keeping the explicit casts. The library method is generic, so the casts are redundant, but they're harmless. Keeping them means this class's lines change only in the call name, which matches how the other photo-browser binding is being edited. The dialog binding already relies on generic inference without casts, and that form still compiles with the new helper.

Edge cases are the null path and view types. A missing id must still break out on the first missing view, as the class comment says. A view with the right id but the wrong type should still fail at the cast. Custom views like `JazzyViewPager` need no special handling.

A test should inflate the full layout and check that every field is non-null and of the declared type. A second test should remove one required child, such as `caption`, and check that `bind()` fails and reports that id rather than a later one. That pins down that the helper swap left the first-missing-view behavior unchanged.